The exam job tests do not check two things users rely on. When an answer is handed in on leaving its card, the test confirms the overall exam counter but not that the question itself records one more attempt. Nothing checks that a recommended mock exam still opens from the result screen after that screen has finished. Both should be covered so regressions show up.

Today the card-navigation test chooses an option, taps tv_down and checks that tv_tm_pos reads 2 and that "xc_km1_examNum" is 1. That proves the hand-in fired, but not that it reached the question's stored record. I want to read the first answer's id from answerCardView.answers, then look up the TimuBean with that id in Realm and expect getTotalNum() to be 1. The count is probably written off the main thread, so I wrap the check in waitUntil rather than asserting at once. I also need the TimuBean import.

For the result screen, the test taps flWatchAd and asserts that TopicActivity starts with intoMkId set to "15". At that point the result screen has probably finished. I then call result.routeTo(result, "mnks"), idle for 300 ms, and assert that ExamTipsActivity starts, so a route from a finished screen cannot silently fail. Whether routeTo already handles a finished host still needs a look.